Event metric definitions can give their extra keys under two names: as allowedExtraKeys or as extraKeys. If both are passed, extraKeys wins and allowedExtraKeys is silently dropped. Extra keys should be declared one way only, and the stored list should always follow it.

Today EventMetricType takes allowedExtraKeys as a plain constructor parameter. It also declares extraKeys as a constructor property whose default is allowedExtraKeys. So a caller can set extraKeys directly and bypass allowedExtraKeys. The event objects here, MediaState's fullscreen, pause, picture_in_picture, play and stop, all pass extraKeys = emptyList(). The two names invite drift. I want extraKeys to become a property in the class body that is always taken from allowedExtraKeys, so it can no longer be supplied separately. I am not going to reconcile the two inputs, because there is no sensible rule for choosing between them.

Once extraKeys leaves the constructor, every call site that names it stops compiling. Each one has to switch to allowedExtraKeys. That covers MediaState's five events and the other event objects, and I still need to search the project for any remaining uses. Code that reads extraKeys keeps working. A test should pin down that allowedExtraKeys comes back through extraKeys, and that an event built without it reports an empty list.